Consolidated IESS imports assign October, November and December periods written year-first, such as "2026-10" or "2026/12", to January of that year. Those periods need to be read as their real months so records land in the right month.

In parsePeriod, the year-first pattern captures the month with the alternation 0?[1-9] before 1[0-2]. Nothing follows the month group in that pattern, so for "2026-12" the first alternative already succeeds on the single "1". Find never needs to backtrack to the two-digit option, and group 2 comes back as 1. Months 01 to 09 and single-digit months parse correctly. Only 10, 11 and 12 collapse to January.

The smallest fix is to put 1[0-2] first in that alternation, so the two-digit month wins whenever it is present. I would rather do that than add a lookahead or a word boundary. The month-first pattern can stay as it is, because a separator must follow its month group. When "1" is taken alone from "12/2026", the separator check fails, and the engine backtracks to "12". A test should parse "2026-10", "2026/11" and "2026 12" as their true months, still parse "2026-1" and "2026-09", and confirm "12/2026" is unchanged.